Section-item view holders still receive navigation through the project's own `bus.NavigationBus`, while the app is moving to greenrobot's `EventBus`. The holders should take the `EventBus` instance, so article navigation runs on one shared event bus and not on a separate wrapper.

This holder adds a related-articles list on top of `BaseSectionItemViewHolder`. Its constructor takes a `NavigationBus`, passes it to the base class, and keeps a second reference in `navigationHandler2` because the base field is private. The base holder and `BlockAutoscaleListViewHolder.bindBlock` are also being switched to `org.greenrobot.eventbus.EventBus`. If this subclass keeps the old type, it no longer matches the super constructor, so it has to change along with them.

I am only changing the type here: the import, the field type and the constructor parameter. I keep the duplicate `navigationHandler2` field rather than making the base field protected, which keeps this step small. Whatever posts through `navigationHandler2` probably calls a method that `NavigationBus` had and `EventBus` offers as `post`; I still need to confirm that this method exists. Every place that constructs these holders needs a look to make sure it passes an `EventBus`. A test should show that tapping a related article posts an `ArticleNavigationAction` on the injected `EventBus`.